On the department attendance detail screen, counts of 10000 or more are shown in units of 万, but the fractional part is lost: 25300 shows as "2.0万" when it should read "2.5万". Also, when a category's count drops to zero, its list is hidden but its section header can stay visible from an earlier non-zero load, which leaves an empty section on screen. Large counts should be shown accurately, and sections with nothing in them should disappear completely.

Right now each of absSign_num, flaseSign_num and succSign_num is checked against 10000. When it reaches that value it is divided by 10000 with integer division into an int, and the result goes to df.format. The remainder is thrown away before formatting, so the decimal digit df prints is always zero. The fix is to divide by 10000.0 into a double so df can show the real fraction. I'm keeping df instead of bringing in a new formatter, since the existing comment suggests its pattern already gives one decimal. I'll update that comment to match the new result. The bound stays at >= 10000, and counts below it still show through String.valueOf.

For visibility, each zero branch hides only the list (lv_queqin_tiansu, lv_yichang_qiandao, lv_zhengchang_qiandao). The matching container (ll_queqin, ll_yichang, ll_zhengchang) is only ever set VISIBLE. So if a refresh goes from non-zero to zero, the header stays on screen with nothing under it. I'll hide the container alongside the list in each zero branch so the two paths mirror each other. Whether the containers start out GONE in the layout is worth checking, but this fix doesn't depend on it.

Separately, tv_time_show is a static field holding a TextView, which keeps the view and its activity alive past destroy. I'll make it an instance field. I still need to check that nothing reaches it statically from elsewhere.

Tests should pin down that 25300 gives "2.5万", that exactly 10000 gives a 万 value, and that 9999 stays plain. They should also check that going from a non-zero count to zero hides both the container and the list for each category.